On the local capacity map, after I tap a city bubble, later camera moves at county zoom never load capacity points around the new centre again. This lasts until locate() runs. Quick successive camera moves are also ignored entirely. Panning should always refresh the points, apart from the single move caused by the city tap itself.

Right now onCameraChangeFinish starts with a Util.isFastDoubleClick() guard. That is a click debounce, and applying it to camera callbacks means a move that finishes soon after another is dropped, so no bubbles or points refresh at all. In the county branch, once the zoom passes the lower thresholds, I skip loadAreaMarks while fromCityClick is true. But nothing here clears the flag. The existing comment says it stays true until locate() resets it, so every later pan keeps the city's stale points.

I want to drop the debounce and clear fromCityClick right after the county branch has handled a move. That way only the camera move triggered by the city tap skips the centre-based load. One edge case: if the city tap's camera move lands in a lower zoom band, the flag stays set and would still suppress the next county-level move. That probably needs a look. A test should check that the first county-level move after a city tap skips loadAreaMarks, the next move calls it with the camera target, and two quick consecutive moves both get processed.